Presenters receive a dependency typed as ApiHelper. Its only job is to supply the two RxJava schedulers a request subscribes on and reports back on. It makes no API calls. Its implementation is called ApiServiceImpl, and LoginPresenterImpl's constructor parameters are named "preferences" and "schedulerProvider" for the wrong types. I want these names to describe what the objects actually are, so the presenter layer is readable and safe to change.

Today BasePresenter stores an ApiHelper next to the DataManager and a CompositeDisposable, and exposes it through getApiHelper(). The interface only declares getSubscribeScheduler() and getObserveScheduler(). Its one implementation runs work on io and reports on the Android main thread. The name suggests networking, but the object only chooses schedulers. LoginPresenterImpl makes this worse: it names the helper "preferences" and the CompositeDisposable "schedulerProvider".

I'll rename the interface to SchedulerProvider and the implementation to AppSchedulerProvider. I'll rename the BasePresenter field, the constructor parameter and the getter to match, so it exposes getSchedulerProvider(). I'll only rename things; neither scheduler changes. Every presenter subclass (Main, Login, Term, Splash) then needs its constructor type and super call updated, and every getApiHelper() call must change in the same pass. While I'm in LoginPresenterImpl I'll fix its parameter names. The ActivityModule provider method and the Dagger component's import and field type also need updating. The provider method and the field names keep their old, unclear names for now. No behaviour changes, so the main check is that the project compiles. A presenter test that injects a trampoline SchedulerProvider would confirm the wiring still works.